The file upload request data is internal and loosely typed, so the Java event sender and the multipart upload code cannot use it cleanly. The URL, the original filename and the header and parameter values are all nullable, although the multipart sender wants a map of plain strings. File type placeholders need a plain MIME string now that file info carries an OkHttp media type. Callers should also be able to build a request without compression settings. The request type should be public, non-null where an upload needs a value, and produce header and parameter maps of plain strings.

Today FileUploadRequestData is internal. Its url is a nullable URL, and originalFilename is a nullable String. headers and params are HashMap<String, String?>, built by buildParamMap, which fills in "{id}", "{type}", "{filename}" and "{obs_params}". The "{type}" case and the "type" field in the obs JSON both use fileInfo.mimeType directly. FileInfo now holds an okhttp3 MediaType rather than the old MimeType. sendMultipartData takes Map<String, String> headers, and UploadEventSender is Java and reads the request through getCallbackId() and getSendId(). So the nullable value type, the internal visibility and the raw media type object all get in the way.

I am making the class public and tightening the types. url becomes URL and originalFilename becomes String, so the maps can be HashMap<String, String> with no null entries. That lets non-null headers go straight into sendMultipartData. I still need to check that RequestInfo.url is declared non-null and that create always resolves a non-null original filename before building the object. Where mimeType is used I call toString(), which gives the full media type text. If a type carries parameters such as a charset, they will probably appear in "{type}" and in the obs JSON. compressParam becomes nullable so it matches FileInfo.create and FileUploadRequestBaseInfo.create. I also build DataUploadJob with positional arguments in the order sendId, filename, params, which is how the base-info class will do it too.

I am keeping the existing behaviour. headers and params stay null only when requestInfo has none. Malformed or empty JSON still gives an empty map. Values that are not placeholders are stored through toString(). The obs parameter is still JSON with ver "2.0", name set to filename and the type string, encoded as Base64 with NO_WRAP. Making the map values non-null does not change the Map cast in the init block, which is a plain upcast either way.

Tests should cover each placeholder. "{type}" should equal the media type string, "{filename}" should be the original filename and "{id}" the sendId. The "{obs_params}" value should decode to the expected JSON on a single line. Invalid JSON should yield an empty map, a missing headers value should leave headers null, and create should accept a null compressParam.